The order card binding, which binds an order item's status icon, product image and text rows, does not work with the standard data-binding library. The constructor runs code before the superclass call, so it does not compile. Its lifecycle methods have unclear names that don't override the library's methods. It reads item fields and LiveData values through names that don't match the model. The binding should compile, take part in the normal rebind, invalidate, pending-check and variable-setting flow, and accept only the view-model variable, so order cards render and refresh correctly.

Right now the binding's constructor calls mapBindings and casts bindings[9] to CardView before calling super(component, view, (AppCompatImageView)bindings[4]). Java requires the super call to be the first statement, so this cannot compile. The remaining methods have unclear names: B0 is the bind pass, D0 is the pending check, N0(Object) sets the variable, O0 registers a LiveData in a slot, M0 tags the root, and J0 and U trigger a rebind and a property notification. None of these line up with ViewDataBinding's own methods. The model access also fails. It reads item.action, item.date, item.total and item.label, calls .d() on MutableLiveData, and types the click action as com.google.android.material.textfield.h_2. The view model actually exposes clickListener, orderDate, orderTotal and orderLabel, and LiveData's accessor is getValue().

To fix the constructor, I keep the public two-argument signature and have it delegate with this(...) to a private three-argument constructor. The mapBindings result is passed in as an argument, and the private constructor can call super first. A static factory would also work, but it would change how callers create the binding. The delegation keeps the public surface the same. The CardView cast moves below super. The index-to-type mapping stays as it is, and the comment about ClassCastException still holds.

Next I rename to the framework API. B0 becomes executeBindings, D0 becomes hasPendingBindings, O0 becomes updateLiveDataRegistration, M0 becomes setRootTag, and J0 becomes requestRebind. The slot numbers 0 to 6 and all the dirty masks (511, 384, 385, 386, 400, 416, 448 and the others) stay exactly as they are. The comment says slot numbers must stay in step with the cases in H0, so I still need to check that H0 itself is wired to the library's field-change callback under the right name. The action variable becomes View.OnClickListener, which matches what item.clickListener holds.

The variable setter needs real behaviour, not just a rename. setVariable(int, Object) must return false for any id other than BR.viewModel, so the library can fall through correctly, and only then cast to OrderItem. After it sets bit 128 it calls notifyPropertyChanged(BR.viewModel), replacing U(), and then requestRebind. That needs the BR import from com.zalvitor.sneaksup. There is also no override that resets dirty flags for a full refresh, so I add invalidateAll. It sets mDirtyFlags to 256, the same first-pass value the constructor uses, so every mask fires and every view is rewritten. A null variable is still accepted and still leads to null-safe reads, because every block checks for item != null.

The sibling bindings need the same treatment. These are CardItemBinding2, ContentItemBinding and DetailBinding2. Each gets the same method renames, the OnClickListener type and the BR import. DetailBinding2 also gets the id check in setVariable and its own invalidateAll. ContentItemBinding also needs its R and text-adapter imports and its view-model field names corrected. Other generated bindings in the project probably follow the same pattern and should be checked.

A test should cover the following. Constructing the binding leaves hasPendingBindings true until executeBindings runs. setVariable returns false for an unrelated id and does not change the dirty state. setVariable with BR.viewModel returns true and marks the binding pending. invalidateAll marks it pending again after a pass. The test should also check that changing one LiveData, such as orderDate, marks the binding pending again, and that a rebind after it writes only the view guarded by that field's mask.